The loader/writer base class for MPP projects still uses its own storage-node type and descriptor map, while the sibling view base, the file reader and the writer subclasses use one shared storage abstraction and one shared font table. The project object now exposes outline settings and a cache-state hook instead of the older pending-options and field-map accessors. This base class needs to follow suit so that reading and writing compile and pass the same storage nodes, settings and descriptor table to every subclass. Loading and saving projects should behave exactly as they do today.

Today this base class keeps about a dozen storage fields typed as AttributeCollection: root, project, summary, dir, items, link, orders, outline, bitmap, ooxml, property, tag, rule and client. `loadStorages` fills most of them by calling `findAttribute` with one of the static keys on the outline storage or the ooxml storage, then casting the result. `getProjectSettings` returns `getProject().getPendingOptions()`. `getProjectContextStorage` goes one step further, to `getRootProperties()`. The descriptor map is a `Dictionary<Integer, ObjectDescriptor>`, and its setter also hands the map to the project through `setFieldMap`.

The problem is that the rest of the format code has moved on. `AbstractViewBase` now keeps its trees as StorageEntry and its font cache as FontTable, and it gets its settings from `getProject().getOutlineSettings()` as a BlockWriter. `ProjectFileReader` reads through `StorageEntry.getChildBytes` and `BlockWriter.getOutput()`. `MppProjectWriter`, which extends this class, already calls `getItemsStorage().findChild(...)`, casts to DynamicByteBlob and calls `getProjectSettings().writeTo(...)`. None of that works while this base class still hands out AttributeCollection and CompoundFileWriter. The fix is to retype every storage field, getter and setter to StorageEntry. The settings accessor should return the BlockWriter from `getOutlineSettings()`, and the context storage should come from its `getOutput()`.

I could put an adapter in front of the old types and leave this class alone. That would keep two parallel storage models alive, and subclasses would have to convert at every boundary. The view base has already made a clean switch, so doing the same here keeps one node type across reader, writer and views. For the descriptor table I switch to FontTable to match the view base's cache. I forward it through the project's `setCacheState`, because that is what the project now takes in place of `setFieldMap`. I still need to check that `setCacheState` keeps whatever the writers later read back, the way `setFieldMap` did. The `ObjectDescriptor` import then has no use and goes away.

In `loadStorages` I keep the same keys and the same order, reading from the outline storage and the ooxml storage as before. Only the lookup moves to `findChild`, and I keep a cast to StorageEntry. `findChild` probably returns a general node that can also be a byte blob, as the writer's DynamicByteBlob casts suggest. If a key points at a stream instead of a sub-storage, the cast fails just as it does now. A missing child probably comes back as null, and casting null just leaves the field null, so files without a given storage act as they do today. The storage keys themselves stay as they are.

Beyond this class, every subclass that reads these getters has to use the new node API (`findChild`, `getChildBytes`, DynamicByteBlob) in place of `findAttribute`, `getStream` and GrowableByteList. Any code that called `getSettings().write(...)` has to move to `getProjectSettings().writeTo(...)`. Callers of `getObjectDescriptors` that expected dictionary methods need a look to make sure FontTable covers what they use. The reader's flag and file-info paths already expect StorageEntry, so they should line up once this compiles.

A test should load a normal MPP file and check that each storage getter resolves to a non-null node where the file has that storage. It should check that `getProjectContextStorage` is the output node of the project's outline settings, and that setting the descriptor table makes it visible on the project. A load/save round trip should give the same task links, summary info and properties as before. A file that lacks an optional storage should still load with that field left null.